The welfare activity is hard to read and maintain because it compares view IDs, adds its fragment, and inflates its layout using bare integers that mean nothing to a reader. It also passes a bare `8` to `setVisibility`. These values silently go wrong whenever resources are regenerated. I want the click handler, the fragment transaction and the layout inflation to reference resources and framework constants by name, with no change in behaviour. This matches the cleanup under way in the other activities.

Right now `onClick` finishes the activity when the clicked view's ID equals 2131231067. `initView` hides the `fl` frame with `setVisibility(8)`, adds `WelfareFragmentBDEEVSDF20240403` into container 2131230999, and posts through a `PageHelper` local variable that serves no purpose. `inflateBinding` inflates layout 2131427410. Nothing tells a reader that these are the back button, the fragment container and the welfare layout. The numbers only stay right as long as the generated resource table never shifts. The underlying problem is hard-coded resource integers instead of `R` references.

I'll import `com.jalvator.comic.R` and use `R.id.iv_back`, `R.id.fl_fragment` and `R.layout.activity_welfare`. The `8` becomes `View.GONE`, which has the same value. The `PageHelper` call becomes a single `PageHelper.INSTANCE.post(this, null)`. I'm choosing named references over keeping the literals with comments because `R` values track the build automatically. The sibling activities are being converted the same way: the web view and message details screens use `R.id.iv_back`, and the reader activity's click switch uses `R.id.*` cases.

One caveat: the `findViewById(2131230990)` lookups in `inflateBinding` are left literal for now and still need attention later. I also need to confirm that `fl_fragment` and `iv_back` really correspond to the old integers, or behaviour changes quietly. A check should pin down that tapping back still finishes the activity, the fragment still lands in the same container with `showWhiteBack` set, and `fl` remains hidden.